The toolbox offers no way to open the project (工程) properties screen, so users need a "工程属性" entry there. The map property action is also backwards: it refuses with "not allowed during editing" when the user is not sketching, and opens only while sketching.

The adapter builds two parallel lists, toolNames and toolIcons, and the position of each item pairs a label with its icon. To add "工程属性" I have to append it to both lists at the same index, at the end after "高级管理". Otherwise every icon after it shifts onto the wrong label. There is no dedicated drawable for it yet, so I reuse ic_layer_property_pressed, the icon the "保存文档" item already uses. The click dispatch that maps a toolbox position or name to an action probably lives elsewhere and needs a look so the new last item actually opens the property screen.

In ShortcutLayerPopup.openMapProperty, the check is `!isSketching`, so the refusal dialog "采编过程中不允许切换到地图属性界面" appears exactly when it shouldn't. The comment above it only describes that inverted behaviour. I flip the condition to `isSketching` and drop the comment. A test should check that both lists have equal length with the new entry last, and that the dialog appears only while sketching.